The flying lemur's ears swing twice as far as its head. When the lemur looks sideways or up and down, the ears should turn with the head and still keep their own fixed tilt. They should not be rotated a second time.

In the lemur model's angle setup, `ears.field_78796_g` and `ears.field_78795_f` get the same head yaw and pitch values that `head` gets, f3 and f4 divided by 180/π. The ears are a child of the head. The looks test already checks that `head.getChildren()` equals the ears. So the head's rotation already carries them, and the copied angles add on top of it, doubling the turn. This also overwrites whatever rest tilt the ears have. The model setup probably gives them that tilt, though that still needs a look.

I could remove the ear lines entirely. But assigning the rest values explicitly, zero yaw and a 0.5236 pitch, makes the intent clear, so I'll do that. The test should pass a nonzero yaw and pitch and assert three things: the head's yaw is π/2 at 90 degrees, the ears keep yaw 0 and pitch 0.5236, and each part is still rendered exactly once.